The ScanDialBinding view binding exposes the handover tips text view as a public field named with a leading underscore, `_handoverTips`. Every other view field in the class uses plain camelCase, so callers have to write an awkward, inconsistent name whenever they touch this view. The field should be reachable as `handoverTips`, in line with the rest of the binding. The view it refers to, the layout id it is looked up by (`R.id._handover_tips`) and the missing-view error behaviour must all stay exactly as they are.

Right now ScanDialBinding declares a public final TextView `_handoverTips`. It takes a constructor parameter of the same name and fills it in `bind`. There, a local variable found through `ViewBindings.findChildViewById(rootView, id)` with `id = R.id._handover_tips` breaks out to `missingId` when it is null. The underscore in the field name looks like it comes from the layout id `_handover_tips`. The other fields, such as `dialErrorTips` and `titleBar`, are plain camelCase, so this one field stands out.

I am renaming only the Java identifiers: the public field, the constructor parameter and its assignment, the local in `bind`, and the argument passed to the constructor. I am leaving the resource id `R.id._handover_tips` alone. Renaming it would mean touching the layout XML and any other code that refers to that id, which goes past what is asked. The lookup order, the null check that breaks out with `id` still set, the `ConstraintLayout` cast and the error message built from the failing id all stay the same. Only the name changes, not what happens at runtime.

Any caller that reads `binding._handoverTips` will stop compiling. Call sites that use this binding probably need to be updated, and I still need to search the project for them. If this binding gets regenerated from the layout, the id-derived name may come back, so I should check how the class is produced. A test should inflate the scan dial layout, call `bind`, and assert that `handoverTips` is non-null and is the view with id `_handover_tips`.